NestedRecyclerView, like several other classes in the app, relies on local look-alike types for Kotlin lambdas, no-arg functions, parameter null checks and the nested-scrolling parent helper. The Kotlin runtime and AndroidX already provide these. Keeping two parallel sets of types makes the code harder to read and to maintain. It also risks behaviour drifting away from the library versions everyone expects. The view should use the standard Kotlin runtime and AndroidX types directly, matching the other classes being moved over. Its scrolling behaviour and null-argument checks must stay exactly as they are today.

NestedRecyclerView acts as a nested-scroll parent for a vertically scrolling child. It accepts a nested scroll only when bit 2 (the vertical axis) is set. It remembers the target view as target and clears target again on stop. It also sets hasNestedScrolled when onNestedScroll reports unconsumed vertical distance, so that dispatchTouchEvent falls back to normal dispatch. Every override shown first null-checks at least one of its parameters through ParameterChecks.checkNotNull, passing a parameter name such as "child", "target", "ev" or "consumed". The helper that handles stop notifications comes from a LazyValue that is fed by ParentHelperFactory. That factory extends LambdaBase, implements NoArgFunction, and builds a NestedScrollParentHelper.

All four of those supporting types are local duplicates of well-known library types. They are the Kotlin Lambda base class, Function0, Intrinsics and AndroidX's NestedScrollingParentHelper. The sibling classes are being moved to the Kotlin runtime in the same effort: PreferencesFileSupplier, ReadOnlyMap, ConsentSwitchHandler, ConsentSwitchListener and DeliveryModeToggleListener. This class should follow them so the project settles on one vocabulary.

The replacement is mechanical. Each ParameterChecks.checkNotNull becomes Intrinsics.checkNotNullParameter with the same parameter name, so the name in any failure message stays the same. The old check probably threw on null just as the Kotlin one does, but I want to confirm the exception type matches before relying on that. ParentHelperFactory switches to Lambda and Function0 and keeps super(0) as its arity. getParentHelper and the parentHelperLazy field change their type to NestedScrollingParentHelper.

I am leaving NestedScrollParent and LazyValue as they are. The interface defines the numbered overloads this class implements: onNestedScroll2, onNestedScroll3 and onStartNestedScroll2. Swapping it would mean renaming overrides and changing who calls them, which is a larger and separate step. LazyValue only needs something it can invoke. Since ParentHelperFactory now implements Function0, I need to check that LazyValue's constructor accepts that type, or the field initialiser will not compile.

The part that needs real care is the AndroidX helper's API. This class calls a no-argument constructor, plus onStopNestedScroll with an int: the type passed in, or 0 for the legacy stop. I have to check that the AndroidX constructor and the onStopNestedScroll overloads match those calls. If they do not, the construction or the stop calls must be adjusted to fit the library, not the other way round. Changing the helper type is what makes the stop methods talk to library code, so that is where a mismatch would surface.

A test should pin down the behaviour that must not change. onStartNestedScroll should return true only when bit 2 is set in the axes. Both onNestedScrollAccepted overloads should set target only for vertical axes. Both onStopNestedScroll variants should clear target and reach the helper without throwing. The helper should be created lazily and only once. Passing null for a checked parameter should still fail, with the same parameter name in the message.